The menu button event sets each button's start and end X with raw fixed-point hex literals, repeated in every case. The Story, Endless, Scores, New Game, Continue and Back cases all repeat the same pair. A trailing comment is the only hint of their pixel values. This is hard to read and easy to get wrong when tweaking the slide-in layout. I want both positions defined once under readable names. The buttons must animate exactly as they do now. This fits the wider cleanup of magic numbers in the event classes.

In the per-flag switch, each of the six cases from BTN_STORY through BTN_BACK sets m_MenuBTNDly and then loads m_Sou_X with 0x1900000 and m_Tar_X with 0xF80000. The comments say 400 and 248. In 16.16 fixed point, 0x1900000 is 400<<16 and 0xF80000 is 248<<16, so the comments are right. The only thing that varies between these cases is the delay: 0, 8 or 16.

I'll add two named constants, a right-side source X and a left-side target X, holding exactly these values, and use them in all six cases. I'm keeping the switch rather than merging the cases into one shared assignment. The delays still differ, and BTN_SOUND and whatever follows it may set other positions, which I still need to check. Named constants make the layout editable in one place without changing the control flow. I'll keep the pixel comments too, since they document the values. The other event classes are getting the same treatment, with things like the safe-wall line and prize/effect type codes moving to names, so this keeps them consistent.

The risk is a transcription error in the constant values. They must equal 400<<16 and 248<<16 exactly, or the buttons will slide from or stop at the wrong place. A test or quick check should assert that each of the six flags still gives the same delay and the same source and target X as before.